The internal problem class is named `Problem2`, which says nothing about its role and is easily mixed up with the public `prirono.session.Problem` wrapper. I want it renamed to a name that marks it clearly as the engine-internal problem type. Behaviour must stay exactly the same.

Today `prirono.problem.Problem2` is the engine-side problem object. `prirono.session.Problem` wraps one and hands it to `ProblemListener`. The "2" suffix suggests a second version rather than a role, so readers of `OctoSystemCore.reportProblem` or `StreamSession.reportProblem` cannot tell which problem type they are dealing with. I'm renaming the class to `InternalProblem`. That pairs naturally with the public wrapper. I prefer this to merging the two classes or adding a subclass alias, because it is a pure rename with no semantic change.

Every reference has to move together: imports, parameter and field types, and the static helpers `fromSourceOnly`, `fromSource`, `fromContext`, `fromElement` and `writeTo`. These are used across the session and xmlsession packages, and other places probably reference the class too and still need a look. `reportProblem(InternalProblem, boolean)` is protected, but `OctoSystemCore` is final, so no subclass can override it. Tests only need to confirm the build compiles and that existing problem flows (close packets, deny replies, listener delivery) behave as before.